The immutable-list iterator works against a list type with an unclear name and routes its bad-index failure through unrelated helpers. It should accept Guava's ImmutableList directly and report an out-of-range start index in Guava's standard way, so the class reads clearly and fits the rest of the Guava-based code.

Today ImmutableListIterator stores and accepts a `zl4`, an opaque type, and its constructor rejects a start index below zero or above the list size. When that happens it builds a message through `ButtonHelperTwo.indexMessage` and hands it to `CoroutineGuard.indexError`. The bounds logic is right: an index equal to the size is allowed and puts the cursor after the last element. The problem is only that the type and helpers are hard to follow. I am switching the field and constructor parameter to Guava's `ImmutableList` and delegating the failure to `Preconditions.checkPositionIndex(i, size2, "index")`.

I prefer that to keeping the `CoroutineGuard` route because Guava already has exactly this check, with the same meaning for "position index". I keep the outer `if` so the fast path stays unchanged, along with the unreachable `throw null` that follows. Callers that pass a list into the constructor need a look to make sure they supply an `ImmutableList`. A test should check that -1 and size+1 throw IndexOutOfBoundsException, and that 0 and exactly size are accepted.